When the agreement screen opens a link that leads to another site, that site still gets the "android" JavaScript interface and our device request headers. Both should go only to pages on the app's own hosts. Outside pages should load with neither.

Right now the screen always registers ShareJsInterface under the name "android" when it sets up the WebView. loadPage always passes the shared headers map to webView.loadUrl. This is so whatever URL arrives. Links inside the agreement can send the screen to third-party sites, so those pages get the bridge and the device headers just like our own pages. I'll gate both on the URL's host. I parse it with Uri.parse(url).getHost() and check it with isAppHost. Pages that fail the check are still set up as before but without the interface, and they load with an empty HashMap instead of headers.

The interface is added only once, at setup, so the check there covers only the first URL. The header check in loadPage runs on every call. A null host probably has to count as not ours. The isAppHost check probably needs a look to make sure it handles null, and it should match the cookie-host rules that BaseWebViewActivity.isOwnPage uses. Tests should show that an app-host URL gets both the bridge and the headers, and that an outside URL gets neither.